Several test classes look up the fragment a home activity is showing by querying the support fragment manager for the frame container. Each class does this inline or through its own private copy of the helper. I want one shared way to ask "which screen is showing" so the tests read the same everywhere and don't drift apart.

In BackgroundJobsTest, the SMS test finds the live-tickets fragment with getSupportFragmentManager().findFragmentById(R.id.frame_container) and then checks instanceof DriverLiveTickets. DriverJobsTest and MsuJobsTest each define a static screen helper that does the same lookup, typed to HomeDriverActivity and HomeMSUActivity respectively. AppTest's driverHome and AccountJobsTest inline the lookup too.

The duplicates differ only in the activity type. So I'll put a single protected static screen in the AppTest base class that takes a FragmentActivity, and both home activities can use it. That means deleting the per-class copies. A copy left in a subclass would overload the shared method. In this class the inline lookup becomes screen(home), and the Fragment import here is no longer needed. The test's behaviour stays the same. It should still assert that drawer row 2 shows DriverLiveTickets before the SMS reload.